The model classes give their JSON field names in a mix of annotations: a custom `json.JsonName`, and elsewhere `json.SerializedName` or `r8.SerializedName`. Area and the other models should use Gson's standard field-name annotation everywhere. Gson then reads keys like "name_cs", "default" and "mountain_rescue" exactly as the server sends them, and one annotation, not several, governs the wire format.

Area's fields carry `@JsonName` with snake_case keys that differ from the Java names: `nameCs` for "name_cs", `isDefault` for "default", `isZalreLio` for "mountain_rescue", `isOutingBook` for "outing_book". Gson's reflective adapter only honours `com.google.gson.annotations.SerializedName`. If nothing else maps these keys, the renamed fields probably stay null or false after parsing. The related models (ZalreLioStation, ZalreLioWarning, MedicalInfo, OAuthResponse) use the same custom annotation. Other model files import `SerializedName` from `json` or `r8` packages. I would rather switch every model to Gson's annotation than keep a custom one and teach Gson about it. The AutoValue Gson adapters and the reflective adapter both already read Gson's annotation.

In Area the change only swaps the import and each annotation. The key strings stay as they are, so the stored and sent format should not change. `parent`, `latitude` and `longitude` keep their keys. I leave the `NotPersisted` import alone. I need to check that the `json.JsonName` type has no other users before I drop it. TemporaryInfo and OAuthResponse also switch `DateTime` to threetenbp `LocalDateTime`, so a Gson adapter for that type probably needs a look. A test should parse a sample Area JSON, nested parent included, and check that `nameCs`, `isDefault` and `isZalreLio` are filled. It should also check that a round trip writes the same snake_case keys.